The opener set-location screen for devices without Play Services does not build against the activity view model's current API. It needs to compile again so opener auth is still handed in and stored updates still reach later setup steps.

The fragment reads the starting auth through a property named openerAuthLiveData and writes updates by assigning to a property named openerAuth. The activity view model probably exposes these as the explicit functions getOpenerAuthLiveData() and setOpenerAuth() rather than as properties. A setter with no matching getter, or plain functions, cannot be used with property syntax from Kotlin, so these references fail. Since nothing else changes, I adapt this caller to the existing functions. I do not add properties to the view model. Behaviour stays the same: the current value, possibly null, is handed over once, and each openerEvent is pushed back.

The file also seems to use findNavController, probably in the navigation handling, without importing it, so I add that import. A test should check two things: the opener value present at view creation reaches setLocationViewModel, and an emitted openerEvent updates the activity view model's auth.